Every entity class in the model layer throws TresosDBException with a bare integer code: 1, 2, 3, 6, 7 or 8. A reader cannot tell what a number means without finding another throw site that uses it or a comment that explains it. The same meanings are repeated by hand across many generated-style classes, which makes it easy to pick the wrong number. I want each code written as a self-describing name at every throw site. The integer values and messages that callers receive must not change, so existing handlers that check codes keep working.

Right now FlexrayArTpChannel builds every TresosDBException with a literal first argument. The meaning comes only from the message text and the nearby comments. The comments say "code 3" for a cross-database save, "code 6" for a parent outside the database and "code 8" for a non-persistent entity. The codes are used consistently in practice. Code 3 covers bad arguments or setup: missing id, missing TresosDB, refs with neither bit set, a reference into another TresosDB, adding a root entity as a child, and setting the parent of a root entity. Code 2 covers an unknown child, reference, association or attribute name, and a child or ref of the wrong class in the reflective model methods. Code 1 is a short-name clash. Code 7 is "unknown child" during a rename. Code 6 is the parent-not-in-database check. Code 8 is an entity or referenced entity that is not persistent.

The same set of literals appears in IPSecConfig, EthernetCommunicationController, the DLT config class and probably many more entity classes. So I want one vocabulary that every class uses. I will put it as public int constants on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Keeping them on the exception class means callers need no new import and the code reads TresosDBException.CODE_… right where it is thrown. An enum would be more typed, but it would change the constructor signature and every caller's code comparison. Plain constants with the same integer values are a pure substitution.

The main risk is mapping a site to the wrong name, because that silently changes the code a caller sees. I have to match each literal, not each message. "Unknown child" during renamePduPool is 7 and becomes CODE_MODEL, not CODE_INVALID_TYPE, even though the "Unknown child type" messages elsewhere are 2. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws in dbSetFlowControlPdu and the nPdu setter are 8 and map to CODE_STATE, the same as "Entity is not persistent" in dbSave. The mapping goes by number alone, so "Cannot add root entity as child" and the cross-database checks become CODE_INVALID_PARAMETER.

The existing comments mention numeric codes, for example "throws with code 3", "Otherwise this throws with code 6" and "fails this way with code 2". They stay true only if the constants keep exactly those values, which is another reason not to renumber. I leave the comments alone. Messages, conditions and control flow do not change anywhere. Only the first constructor argument changes.

The same substitution has to be applied to the other entity classes, using the identical mapping so the vocabulary stays uniform. I will also look for any remaining bare-literal TresosDBException constructions that use codes outside this set. If a number appears that I have not named, it needs a deliberate decision rather than a guess. Any code that catches the exception and switches on its code probably still uses literals. That still works, but it could move to the names later.

A test should first pin each constant to its integer, so nobody can renumber it unnoticed. Then a few representative sites should still report the same codes. Calling dbSave with refs 0 should give 3. Renaming a pdu pool to an existing short name should give 1. Renaming a child that is not stored under its short name should give 7. An unknown name passed to the model child or attribute accessors should give 2. Saving references only on a non-persistent channel should give 8.